The chatroom user-info dialog and several other dialogs and views look up their child views through a `ViewIds` holder, imported as `R.ViewIds` or `com.guanquan.ViewIds`, instead of the standard generated `R.id`. The lookups should use `R.id` consistently so the code follows normal Android resource conventions and builds against the usual generated resources.

Right now the `ChatroomUserInfoDialog` builder inflates `dialog_chatroom_userinfo` and finds `img`, `name`, `desc` and `close_btn` through `ViewIds`, imported as `com.guanquan.R.ViewIds`. That is an unusual nested holder, and it is unclear why it exists next to the normal `R.id` class. I want every lookup to go through `R.id.<name>` and the import dropped. The id names stay the same, so the same widgets are found and the close button still dismisses the dialog from the constructor. I am not adding aliases or a wrapper, because a second path to the same ids is exactly what makes this confusing.

The same pattern appears in many files. Some use the `R.ViewIds` import, some use `com.guanquan.ViewIds`, and some write `R.ViewIds.x` inline. All of them need converting, including the `switch` cases in `LiveRoomSettingUserNumDialog`. Those cases are a concern: in a library module `R.id` fields are not final and cannot be case labels, so that module type needs a look. After converting, I should confirm that no references to `ViewIds` remain. A build plus opening each dialog and checking that its views bind and close correctly should cover this.